This file pulls in the recording handlers through import aliases such as RecordingStateHandler as CancelOrStopAction. The action names exist only here, so other menu code cannot share them. The menu's action names should be real shared names, and the menu item and series imports should come from their proper packages.

Right now this file imports app.recording.RecordingStateHandler, RecordingDialogCallback, RecordingScreenCallback and RecordingActionHandler and renames each with "as" to CancelOrStopAction, DeleteAction, MenuDismissAction and StopOrWatchAction. Because those names are import aliases, they live only in this file. I am adding a recordings package with typealiases that map the same four names to the same app.recording types. This file can then import recordings.CancelOrStopAction and the rest directly, and other menu code can use the names too. A typealias keeps every use type-identical to the underlying interface. Renaming or wrapping the app.recording types would ripple much further. RecordingFragment stays under app.recording.

In the same pass I am moving MenuItem from app.menu to menu and SeriesFragment from app.series to series. Those packages probably moved in the other files that change with this one. I still need to check that both exist and that nothing else imports the old paths. A compile check is the main test. It should confirm that every existing use of the four action names in this file resolves to the same app.recording type as before.